The date/time countdown component has two problems. After it loads, its digit and unit images stay blank or stale until the time next changes. Pause, resume and the pause query also only take effect once the countdown has ended, instead of while it is running. Both should behave correctly.

In the load path, resetCheckData clears the caches so the next texture update will set every digit and unit image. The code then calls setTime(time, false), and its own comment says the value is unchanged, so no textures are set. The caches end up cleared, but nothing repaints them until the time actually changes, and the component shows empty images. The fix is to call setTimeTexture(time) right after setTime. That puts the textures in place immediately on load. Because the caches were just cleared, every image gets set, not just the ones that differ.

pause, isPause and resume all check countDownEnded && timer != null. That is inverted: they act only when the countdown has finished, when pausing makes no sense. I'll change all three to !countDownEnded, keeping the null check. A test should cover two things: textures are populated right after load, and pause/resume/isPause work during an active countdown but do nothing once it has ended.